The puzzle model's difficulty field is named `pieceCount`, but it actually holds the puzzle's difficulty level. The puzzle dialog shows it as "Difficulty", filters by it, and groups its per-level solved counts by it. The title and reset logic also call it a level. Because the name is misleading, readers assume puzzles are grouped by the number of pieces on the board, and doc comments repeat that wrong idea. The field should be named and described as a level wherever puzzles are listed, filtered, counted or reset, and behaviour should not change.

In this dialog, `GameState.pieceCount` is used in three places. The list item text prints it after the "difficulty" label. `filterByLevel` keeps only puzzles whose `pieceCount` equals the requested level. The menu builder keys `statsByLevel` on it to count total and solved puzzles per level. Every consumer treats the value as a difficulty level. The constructor chain (`GameState`, `PuzzleState`, `PuzzleGameView`) just passes it through, and in `PuzzleGameView` that parameter was even labelled `height`. So the data is right and only the name is wrong, which makes the filtering comments read as if puzzles were bucketed by piece count.

I'll rename the field itself to `level` and not add an accessor or alias. An alias would leave both names in play, and the rename is mechanical. Since the field is public, the compiler will flag every remaining reader. In this file the display string, the filter comparison, the doc comment on `filterByLevel` and the map comment all move to `level`. Elsewhere, `GameState`, `PuzzleState` and the `PuzzleGameView` constructor and `getTitle` need the same change, and so does the level comparison and comment in `ResetClickListener`. While I'm in `PuzzleGameView` I'll also tidy a few unclear names there. Other readers of the field in files I haven't touched yet still need a check.

Behaviour has to stay identical. A level below 1 still returns the store's own list rather than a copy. Puzzles of the matching level are still collected, stats still count solved entries per key, and the default value of 1 stays. A test should pin these down. `filterByLevel` with level 0 should return the same list instance. A positive level should return exactly the puzzles of that level. The per-level count and solved totals should be unchanged for a mixed set of puzzles.